The sessions filter screen does not bring back what the user chose last time. On reopening, the type, gender, gender preference, service and duration dropdowns each show the entry one above the one picked. The selected situations come back as the first few in the list, whichever ones were actually chosen. Confirming the situation picker again piles the new choices on top of the old ones instead of replacing them. The "live" and "waiting" session type labels are also swapped. Filters should reopen exactly as left and show correct labels, because users otherwise search with criteria they never set.

Right now the filter activity has four separate faults, and each one corrupts what the user sees or submits. The simplest is the session type labels. In the switch over `sessionType.getId()`, id 2 gets `strWaitingSessions` and id 4 gets `strLiveSessions`. That is the wrong way round, so I swap them. The comment says the list order still matches `getSessionTypes()`, so only the text moves, not the positions.

The restore block runs when `genderIndex != -1`. It passes `typeIndex`, `genderIndex`, `genderPrefIndex`, `serviceIndex`, `durationFromIndex` and `durationToIndex` straight to `setSelection`. As far as I can tell, these values are stored as spinner position minus one, because position 0 of every spinner is the placeholder. Feeding them back unchanged lands one row too high each time. Adding one on restore is the fix, and a nice side effect is that an index that was never saved (-1) maps to 0, the placeholder. I could instead change how the values are saved. But that would alter the meaning of values other code may already read or persist, and I would have to check every writer. Correcting the reader keeps the stored format as it is. The `genderIndex != -1` gate stays the same, so when it is -1 nothing is restored at all.

The situations multi-select restore builds `indexes` with `indexes[i] = ++i`, which always yields 1..n regardless of which `SituationItem`s were selected. I replace that with a lookup. For each selected item I find the entry in `remoteSituations` with the same `getId()` and store its position plus one, again skipping the placeholder. I still increment `i` once per item, outside the search. One edge case: if a stored situation no longer exists in `remoteSituations`, its slot stays at the array default of 0, which points at the placeholder. I need to look at how `setSelection` on the multi-select spinner handles a 0 mixed in with real indices. A nested loop is fine here since both lists are small.

In the OK callback, selections are appended to `selectedSituations` and never cleared. Reopening and confirming therefore accumulates duplicates and keeps items the user deselected. Each callback delivers the complete selection, so I clear the list first, inside the `runOnUiThread` body. That also means an empty selection, or one starting with the placeholder, now leaves the list empty rather than keeping stale entries. I think that is the right reading of the user's confirmation. I update the comment that claimed nothing clears the list. The separate `indexes` array of ids is built as before.

Tests should cover several things. Restoring saved indexes 0 and 2 should select spinner positions 1 and 3, and an unsaved -1 should select the placeholder. Selected situations with non-leading ids should restore at their own list positions. Confirming the picker twice should leave only the second selection, and confirming an empty selection should clear it. Session types with ids 2 and 4 should show the live and waiting labels respectively.